The scheduler test in EventsTest does not prove what its name claims. It checks that packets were sent after ticking with a short interval, but never shows that nothing is sent when the scheduler is idle. The random-pick checks also run only after the scheduler has already fired events. The test should show that ticks alone send nothing, and that events go out only once the interval allows.

Right now the test sets RandomEvents.interval to 1, ticks 30 times, restores Int.MAX_VALUE and asserts that p.connection.sent is not empty. Nothing clears sent first, and nothing ticks with the scheduler idle, so packets from setup or from ordinary ticking could satisfy that assertion. The 400 runRandom calls that check every registered id gets picked, plus the 100 further calls where IncrementBoxesEvent and IncrementWeightEvent no longer appear, run after the scheduler has already fired events. Whatever those events changed on the level then feeds into which events are eligible, so the pick set depends on ordering.

I'll move the pick checks to the start, where the level is fresh. Those runs change level state, and probably queue packets too, so afterwards I reset the vars they touch through p.lvl.updateVars: moonGlitch back to 0.0, boxesStrength and eventWeight back to 0f. Then I clear sent and tick 30 times with the interval unchanged, which the test's own restore step suggests is normally Int.MAX_VALUE. Sent must stay empty. Only after that do I drop the interval to 1 and expect packets. Together the two checks show that packets come from the scheduler and not from the ticks themselves.